MissileTurret's fire() calls opaque helpers: a distance check via targetPos.d(position) and direction math via MathUtils.d and MathUtils.k. These should be replaced by the real libGDX names so the turret reads clearly and compiles against the actual library API.

Right now fire() bails out when targetPos.d(position) exceeds rangeSq. Otherwise it builds a missile velocity from MathUtils.d(heading) and MathUtils.k(heading), each scaled by 50, and passes that to spawnMissile. Those short names are unclear. Because the range is compared against a squared value, the distance call has to be Vector2.dst2. The two trig calls take heading in degrees and give the x and y parts, so they have to be cosDeg and sinDeg. Using the radian cos/sin instead would silently send missiles the wrong way.

The same renaming is needed in the sibling turrets (BolterTurret2, MissileLauncher, GatlingTurret, the beam weapons) and in TargetChaseBehavior, and probably elsewhere too. The speed of 50 stays tied to getLeadSpeed. A test should check that a target just outside sqrt(rangeSq) spawns nothing. It should also check that a heading of 0 gives dx of 50 and dy of 0, and a heading of 90 gives roughly 0 and 50.